The Ask AI bottom dialog's four entries (tarot, astrologer, numerology, dream) pass their QA page link to the shared jump helper as a named `url` argument. The rest of the app is moving to that same helper. These calls should keep working against it no matter what its parameters are named, with unchanged navigation behaviour.

Each handler in the dialog calls dismiss() and then jumpAction with a boolean and a URL built from a MessageClassify value. Tarot and dream pass false, and astrologer and numerology pass true. The URL is passed as a named argument, url =. Other views are being moved onto the same jumpAction from com.business.pack.util and call it positionally. I have not confirmed that its second parameter is called url. If it is not, these named calls will not compile, so that signature still needs a look. Passing the URL positionally removes the dependency on the name. The boolean and the query strings stay exactly as they are.

I keep the existing comment about the true/false split. It still refers to jumpByUrl, which probably deserves a later rename. A useful check is that each of the four entries still dismisses the dialog and routes to zl:///qa/index with its own type value and the same first argument as before.